The object that holds the dialog preview bodies and slot lambdas names every property with an opaque number, such as `lambda$-138811559`. From the name alone nobody can tell which one is the alert preview, which is a "Cancel" label, and which is a themed variant. The doc comments point to each other by these numbers, which makes the code harder still to follow. Each property should have a descriptive name that says what it renders, and the comments should use those names. Keys and rendered output must stay exactly as they are, so previews behave the same.

The object `ComposableSingletons$FormaDialogPreviewsKt` holds a set of properties named by number. Some are `composableLambdaInstance` calls that take an integer key and `false`. These wrap the alert dialog preview, the full-screen dialog preview, their themed counterparts, and the individual `FormaButton` actions. The rest are plain `@Composable RowScope.()` label lambdas that emit "Delete", "Cancel" or "Save", plus two `ColumnScope` body-text lambdas. The header comment says every key repeats its name suffix. Comments such as "The same alert as lambda$-138811559" and "the same label as lambda$-669330542" tie the entries together only through those numbers.

The names carry nothing a reader can use. To learn what a property does, I have to read its body, and to follow a cross-reference, I have to search for a nine-digit string. The header's claim that names mirror keys is the only thing linking the two, and it gives no meaning either. I want names that describe content: `alertDialogPreview`, `fullScreenDialogPreview`, `deleteLabel`, `deleteButton`, `cancelLabel`, `cancelButton`, `saveLabel`, `saveButton` and `bodyText`. The second, theme-overriding set gets the same names with a `themed` prefix.

I leave every integer key passed to `composableLambdaInstance` exactly as it is. Renumbering the keys to match new names is not an option, because descriptive names have no numeric suffix. Changing keys also risks altering composition identity for no gain. Keeping the numeric names and adding explanatory comments is the cheaper alternative, but it leaves every reference site unreadable. Once the names change, the header's "repeats its name suffix" clause becomes false. I cut the header back to the part that still holds, that every key differs from all the others. The cross-reference comments now point at `alertDialogPreview` and `fullScreenDialogPreview`.

The duplicates need care. "Delete", "Cancel" and "Save" each appear twice as separate label lambdas, and the body text appears twice too. They need distinct names even though their bodies are identical, and the `themed` prefix handles that without implying different content. The comment on the second "Delete" label says it is a separate instance "with its own key". That lambda is a plain composable lambda, not a `composableLambdaInstance`, so the wording is misleading. I reduce it to "a separate instance" and refer to `deleteLabel`. The RowScope note on the first label and the ColumnScope note on `bodyText` stay accurate under the new names.

Anything that reads these properties has to follow the rename, and that probably includes the preview functions themselves. I still need to search the module for each old name rather than assume where they are used. I am applying the same treatment to the sibling singleton objects. In the dialog object the label becomes `closeLabel`, and in the snackbar object the lambda becomes `snackbar`. The snackbar previews and the donut chart previews also get descriptive names, and any `Surface(content = ...)` references inside them follow along. The call sites in `FormaFullScreenDialog` and `FormaSnackbarHost` switch to `closeLabel` and `snackbar`. The object names keep their backticks, since they contain `$`. The properties no longer need backticks.

Verification is mostly the compiler: any missed reference to an old name fails to build. Beyond that, a check worth keeping is that the keys in this object are unchanged and still pairwise distinct, since the header comment now rests on that alone. If the project has preview or screenshot tests for the dialogs, snackbar and donut chart, their output should be identical before and after.